The test that shares a plain-text page containing no image checks the wrong things. It should confirm that the activity shows no image and also shows no snackbar message, because a page without an image is not an error. The main-thread work must actually run before the check.

The test shares a "text/plain" URL and waits until `pageReads` reaches 1. It then loops ten times, each time calling `waitFor(() -> true)` and sleeping 50 ms. Because that condition is already true, the call probably returns at once and never drains the main looper. The final checks therefore cover little. They confirm a null drawable and a repeated `pageReads` count of 1, and they check that `fab_share` is hidden, which says nothing about whether the user saw an error. I replace the no-op wait with `ShadowLooper.idleMainLooper()` and keep the sleep, so posted results from the parser's background task reach the UI before the checks run.

The null-drawable check stays. The pageReads and FAB checks go. In their place the test asserts that no `snackbar_text` view exists, which pins down that an image-less page produces no message. Separately, `PageParser.readPage` moves from try-with-resources to an explicit try/finally that still closes the stream. That is probably for platform compatibility, and reading behaviour stays the same.